The protocol code constants are named after their decimal values (CODE_257, CODE_514 and so on). A name like that says nothing about what the code is for, so a reader has to count through the hex table to find which one means a roll, a tap or an authentication step. Some of the code skips the table entirely and passes raw numbers like 518 or 258. I want every code that has a known purpose to carry a name that says what it is, and every place that uses a code to refer to it through that name. The values on the wire must not change.

Right now the controller's static block maps each protocol code to a payload factory through constants named CODE_257 to CODE_267, CODE_513 to CODE_521, and CODE_769 to CODE_771. Each one holds the hex value its name spells out in decimal. To make a few call sites readable, the controller also keeps four private aliases of its own: ROLL, FACE, TAP and LED_ANIMATION. They are used in subscribeRolls, subscribeTapReadouts, subscribeFaceReadouts and the two LED animation senders. Everything else still says CODE_nnn. Outside the controller, StoragePacket sends a QueryPacket with a bare 518, and MagnetometerSettings sends a SettingPacket with a bare 258.

The real problem is that the naming lives in the wrong place. The private aliases help only inside this one class and only for four codes. The raw literals in the handlers are the same values, but nothing ties them to the table, so a reader can't see that they are the storage and magnetometer codes. The comments in the constants class only explain how to read the decimal names. They say nothing about what the codes mean.

I could add more private aliases in each class that needs them, but that scatters the names and risks two classes picking different names for one code. I could turn the codes into an enum, but they are used as int keys in handlerFactories and passed as ints to QueryPacket, SettingPacket and HandlerPacket, so an enum would spread well beyond a rename. The simplest fix is to give the shared constants themselves meaningful names and drop the controller's private aliases. I'll take each name from the factory it maps to: ROLL for RollParser, MAGNETOMETER, ACCELEROMETER, TEMPERATURE, TOUCH, CAPACITIVE for ProximityResponse, ORIENTATION, FACE, TAP, POWER_MODE and BATTERY in the 0x01xx group. The 0x02xx group gets VERSION_INFO, LED_ANIMATION, SLEEP, MODE, STORAGE and the sensor settings codes, and the 0x03xx group gets AUTH_CHALLENGE, AUTH_KEY and AUTH_STATUS. I'll rewrite the group comments to describe what each range holds.

For 0x0203 the name SLEEP comes from what the command does, not from its handler, which is the generic AckPayload. That one is worth a second look when I name it. CODE_522 (0x020A) has no entry in handlerFactories, and I don't know its purpose with confidence, so I'll leave its name alone rather than guess.

Every hex value stays exactly the same, so the bytes sent and the map lookups don't change. Since the old names go away, every reference has to move with them: readChallenge, the subscription and animation senders, the literals in StoragePacket and MagnetometerSettings, and the tests (DiceGameTest, DiceControllerTest, ProtocolTest). Other handlers probably pass numeric literals or CODE_ names too, so I'll search the whole project for both before I finish. These are public constants, so any code outside this SDK that uses the old names will stop compiling. I accept that instead of keeping deprecated duplicates.

For tests, the existing byte-level assertions already cover the important point. ProtocolTest expects a roll SettingPacket to start with 0x5, 0x01, 0x01, and expects the pending LED animation packet to begin 0x1, 0x02, 0x02. If both still pass after switching to the new names, the values are unchanged. The auth key test checks the same thing for the 0x0302 code through getPendingPacket. The integration tests that wait on subscriptions for roll, face and tap confirm the subscription calls still send the right codes.